The waveform generators call the same shared math helper for the segment interpolation under different names: ToneGenerator uses one and ToneSequencer another. Every generator should call one consistently named helper, so the shared utility stays coherent and the waveform output does not change.

In ToneGenerator the waveform is built in three segments of `step`. Up to and including 0.25 it rises linearly as `step * 4.0 * aAmplitude`. Up to and including 0.75 it uses `MathUtil.rescale(step, 0.25, 2.0, 1.0)`, scaled by `aAmplitude - aAmplitude2 + 1` and offset by `aAmplitude2`. Beyond that it uses `MathUtil.rescale(step, 0.75, 4.0, 1.0) * aAmplitude2`. ToneSequencer draws the same shape with identical arguments but calls `MathUtil.ramp`. Two names for one operation is the problem. I am settling on a single `interpolate` name that every call site uses, rather than keeping either old name. I am not adding an alias, which would keep the split alive.

The arguments and the inclusive `<=` segment boundaries stay exactly as they are. The only risk is that the unified method computes something slightly different from `rescale`, so I need to compare the two bodies. Any other callers of `rescale` or `ramp` also need updating, and this file's import of `MathUtil` probably needs checking against the utility's package. A test should sample the waveform at 0.25, 0.5, 0.75 and 1.0 for fixed amplitudes and assert the short values match the current output.